The list-item wrappers that our data-binding classes read from store their payload under different field names: some bindings read it as `data`, while the pet/device list reads it as `device`. This makes the bindings inconsistent and confusing to maintain, because each one needs its own knowledge of which name to use for what is the same concept. We want every wrapper to expose its payload under a single, consistent name. Every binding should read it the same way, and what each list item shows should not change.

Today each binding in this file pulls the payload out of its wrapper by casting a field called `data`. The card field item casts it to `TypedContent` to pick an icon from `ProfileCard.typeIcons`. The inventory item casts it to `ObtaRioInventoryItemEntity` to build an image URL and an "x" count string. The reward item casts it to `LevelBadge` to build a description. The goods item casts it to `GoodsEntity` for the name. Other bindings work the same way: the reward entry, post tag, family, spin gift and care note bindings also read `data`, while the pet list binding reads a field called `device` and casts it to `DeviceEntity`.

The problem is naming, not behaviour. The payload is probably declared once in a shared wrapper type, or at least it plays the same role everywhere, yet one place calls it `device`. Someone reading a binding cannot assume the field name. I want the payload field to be called `item` in every wrapper, and every reader should use that name. A generic name like `item` fits better than `data` or `device` because it describes the payload's role in the list, not its content. I prefer renaming the field over adding an accessor method next to the old field. An accessor would leave two ways to reach the same value and would not fix the `device` outlier.

In this file the work is mechanical. Each `.data` read becomes `.item`, with the same cast and the same surrounding logic, and the comment that says "Assumes rewardItem.data is a LevelBadge" is updated to match. The null handling does not change. A null wrapper still clears the icon, text, URL and count, and the casts stay unchecked, so a wrong payload type still throws as the existing comments describe. I have to keep the repeated reads in the inventory and badge branches exactly as they are. That means the image null/empty test, the `_w150` suffix, the type-1 empty-string case, and the description-then-reward-name fallback all stay as they are now.

Outside this file, the same rename has to happen in RewardItemBindingImpl, in PetListItemBinding (where `device` goes away), and in GeneratedDataBinding for the tag, family, spin gift and care type bindings. There are probably more bindings and adapters that set or read the payload; those still need a look. The wrapper classes themselves have to declare the field as `item`. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or data-binding expressions in layouts, because the compiler will not catch those.

Edge cases are mostly about staying the same. A spin gift wrapper with no gift must still give an empty name and date and a null image URL. A missing `reward` or `giftName` must still fall back to "". A device with a null count must still show 0, and a device with an empty brand must still show the bare device name.

Tests should pin down rendered output through the renamed field. An inventory item with image "p/1.png" and quantity 3 should give baseUrl + "p/1.png_w150" and "x3". A tag named "cats" should show "#cats". An unlocked badge of type 1 should show empty text. A device with brand "B" and name "N" should show "B N". The null-wrapper paths should leave fields null.